The "Allow screenshots" switch in Settings saves the user's choice, but the choice has no effect: when screenshots are turned off, the survey list's window can still be captured and still appears in the recent-apps preview. The window should follow the stored setting, and change as soon as the user flips the switch.

Right now SurveyListActivity's onCreate enables edge-to-edge, registers FCM and then runs the app-lock check. It never looks at the screenshot preference, even though the repository already offers readScreenShotEnabled as a flow. I want to collect that flow in lifecycleScope and set the window's FLAG_SECURE to match it: clear the flag when screenshots are allowed, add it when they are not. Collecting the flow, rather than reading the value once at startup, means a toggle in Settings takes effect at once without restarting the activity. It also covers a fresh start with the setting already off. This gets its own coroutine so it does not wait on the app-lock and biometric launch that follows.

When nothing is stored yet, the default is probably "allowed", so the window should start without the flag. That needs confirming in the repository. Other activities may need the same treatment, which still needs a look. A test should check that the flag is off by default, that it comes on after the switch is turned off, that false is stored, and that a relaunched app still keeps the flag on.